Scheduling a Timer with a PbDuration loses precision: the duration's value is truncated to an int. A delay expressed in milliseconds that exceeds the int range, such as a month, schedules the timer far too early or wrongly. Such delays should be honoured in full.

Timer.schedule(PbDuration delay, TimeUnit unit) checks the delay for null, then forwards delay.intValue() to the numeric schedule overload, interpreting it in the given unit. Thirty days in milliseconds is well past the int maximum, so intValue() probably wraps, and the returned timestamp lands nowhere near a month ahead. The fix is to pass delay.longValue() instead. The numeric overload already takes values like 50 and 1 with a TimeUnit, so it presumably accepts a long; that still needs a check. I prefer this over clamping or rejecting large durations, since a long in milliseconds covers any realistic delay.

In TimerTest, before the existing hour and 50 ms schedules, I schedule PbDuration.newInstance(month) in MILLISECONDS. I then assert that the returned PbTimestamp's value is at least PbJnaTimestampUtils.now() + month, with now() taken before the call. Because later schedules replace it, the 50 ms firing still drives the rest of the test.